The login and user-info callbacks, along with related listeners, use opaque names such as `o`, `data`, `z` and `str`. That makes the login flow hard to read and review. Rename these to descriptive names so the code states its intent, with no change in behaviour.

In `LoginInfoCallback.onSuccess`, the parameter is `o` and the cast result is `data`, so a reader has to infer from the cast that it holds a `LoginInfo`. The body resets `SecondaryApi`, saves the token through `AdConfigUtils.saveToken`, stores the user id and then calls `ApiClient.getUserInfo` with a `UserInfoCallback`. I rename `o` to `result` and `data` to `loginInfo` and leave that order and every call untouched. Renaming a Kotlin override parameter only triggers a warning if it differs from the interface, which is probably the same elsewhere, so that still needs a look.

The same cleanup applies to `UserInfoCallback` (`userInfo`), `TrackConfigListener` (`success`, the builder names, `Context.MODE_PRIVATE` in place of the literal 0) and `AboutUsLoginCallback` (`json`). I also drop an unused local `instance` in `OpenHomeTask`. No logic changes, so existing login behaviour is the thing a test should confirm: the token and user id are stored before the user fetch.